The injection and presenter-cleanup code in this base activity is hard to read. Its local names are misleading or meaningless: the built Dagger activity component is called `staffComponent` even though it serves every activity, and the field-scanning loop uses `field`, `field2` and `obj`. Rename these so the code says what it does, with behaviour left exactly as it is.

Right now the injection path builds a `DaggerActivityComponent`, stores it in a local named `staffComponent`, looks up the injector method by `getClass()` in `injectorMethods` and invokes it on that local. The name suggests a staff-specific component, which is wrong, so I'm renaming it to `component`. In the detach loop the iteration variable is `field`, immediately copied into `field2`, and the read value is `obj`. I'll name the loop variable `declaredField`, the working copy `field`, and the read value `value`. The copy stays, because this is purely a rename and I don't want to restructure it.

Nothing else changes. The exact-class lookup still means a subclass of a mapped type isn't injected. Only fields declared by the concrete class are scanned. The accessibility toggle is still restored only when it was initially false. `BasePresenter` instances are still detached. Both blocks keep their surrounding try/catch. These are local variables, so no callers are affected. No new test is needed, but existing tests covering injection and presenter detach on destroy should pass unchanged.